The daily fee collection screen has two problems. First, the export button writes a file even when storage permission has not been granted. On Android versions older than 10 this fails, and the user is never asked for access. Those users should get the usual permission prompt first, and the export should only go ahead once access exists. Second, the report's end date stays fixed at whatever start date the fragment had when it was constructed. It should match the day the screen actually shows.

Today the export button's click listener calls ExportUtils.exportFile directly. The fragment already implements EasyPermissions.PermissionCallbacks, and the permission dialog string and STORAGE_PERMISSION_REQUEST_CODE are referenced elsewhere, so the plumbing exists. The export path just never checks. Before Android Q, writing to shared storage needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll add a guard at the top of the listener that applies only when the SDK is below Q and the permissions are missing. In that case it calls EasyPermissions.requestPermissions with the rationale string and the request code, then returns early. On Q and later, and whenever the permissions are already granted, the export runs as before. I'm not adding a runtime request on newer versions, because scoped storage makes those permissions largely irrelevant there. One thing to check is whether onPermissionsGranted should rerun the export for this request code; otherwise the user has to tap export again after granting.

The second issue is endDate. It is initialised from startDate as a property, which captures today's formatted date at construction time. onViewCreated then reassigns startDate via DateUtils.getDateByOffset(0), but endDate never follows, and the two can differ in format or value. Setting endDate = startDate right after that assignment keeps them aligned, and the doc comment should say so. Tests should cover three things: on a pre-Q device without permissions, export triggers the request and writes no file. With permissions granted, the file is written. After view creation, endDate equals startDate.